The VIP center screen's binding still relies on in-house list binding helpers (an item-list binder type and a bindItems adapter) to hook its goods and equity recyclers up to the view model. Other screens, such as search, are moving to the shared binding-collection-adapter library. This screen should do the same, with the goods and equity lists rendering and updating as they do now. That way the project has one way to bind recycler lists.

Right now VipCenterBinding declares its two local binder variables, equityBinding and goodsBinding, as ItemListBinder from support.list.binding. In executeBindings it calls BindingAdapters.bindItems from common.adapter.recycler for goodsRecycler when the 0xc08 dirty mask is set, and for equityRecycler when the 0xc80 mask is set. Each call passes the binder, the list, and four trailing nulls. The search binding is being switched to me.tatarka.bindingcollectionadapter2 at the same time, so this file should not keep the old helpers alive on its own.

The switch is mostly a type and call-site swap. The two locals become ItemBinding, and both bindItems calls become BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order, under the same dirty-flag conditions. I'll keep the argument shape unchanged, recycler, binder, list, then four nulls, rather than reworking how the adapter is built. I'm inferring that those nulls match the library's optional slots, but that still needs a check against the library's parameter order. The comment about the equity binder and list both being null when the view model is null still holds. I should confirm that setAdapter accepts a null ItemBinding and does nothing with it.

Beyond the imports, the view model has to supply ItemBinding instances for the getters this method reads. So VipCenterViewModel needs a look, and the layout attributes probably need one too. A test should inflate the layout with a populated view model and check that both recyclers get adapters showing the right item counts. It should also check that the recyclers update when the goods list changes, and that a null view model does not crash.